MutableState exposes two methods that do the same thing: `update(expected, value)` only forwards to `updateState`. Callers use either one, so the state API is confusing. Remove the redundant alias and route every state change through the single `updateState` entry point, leaving behavior unchanged.

Today GameDetailLoader sets the follow flags by reading the current GameDetailUiState, copying it with new home and away values, and passing the copy to `state.update(null, ...)`. In MutableState that method does nothing except call `updateState(expected, value)`. The wrapper adds nothing, and keeping it means two names exist for one operation. I'm deleting `update` and switching its callers, so this loader now calls `updateState` with exactly the same arguments.

Behavior should not change. The expected value stays null, the copied state is identical, and the boolean result is still ignored. Removing the method breaks every other caller at compile time, so each one has to be switched as well. That includes the game-detail and league callbacks in MultiCallback, and probably others I still need to look for. A test should check that toggling the follow flags still leaves the game detail, channels, golf leaderboard fields and error as they were.